The data-binding classes for screens such as promo search look up their view IDs and included-layout IDs through separate holder classes (LayoutIds, ResourceIdGroupD and similar) instead of the app's own generated resource class. The values those classes hold are not tied to what the resource build produces, so any drift means a binding can silently map the wrong view or fail to find one. The bindings should read IDs straight from the project's generated R class in the id.evdabex.aca package, so layouts and bindings always agree.

Right now PromoSearchBinding builds its static tables from two outside holders. The include for "promo_search_section_layout", placed under parent slot 1 with its binding stored at slot 3, takes its layout ID from LayoutIds.promo_search_section_layout. The viewIdsByKey map is filled from ResourceIdGroupD: appBar to 4, toolbar to 5, then the promoSearch views (Title, Header, Label, Hint, Content, Caption, Message, Panel, Subtitle, Refresh, List, Shimmer, Footer, SecondaryButton, PrimaryButton) to 6 through 20. Why these holders exist, and why they are named the way they are, is unclear. What matters is that they are not the source of truth. The integers in the inflated layout come from the resource build, and these maps only work if every holder constant happens to match R.

The cure is to refer to R.layout and R.id in id.evdabex.aca directly. I could instead try to regenerate or resync the holders, but that keeps two copies of every ID and the same drift risk, and the bindings would still depend on classes that have nothing to do with the layouts. Using R means the compiler resolves each name against the real resources. A renamed or deleted view then becomes a build error instead of a wrong lookup at runtime. The holder names already match the resource names one for one (appBar, promoSearchList, promo_search_section_layout, and so on), so each reference is a straight swap.

Everything else stays as it is. The binding indexes 4 through 20 are unchanged, and so are the include slot numbers and the include name string. Only where the integer comes from changes. Both old imports resolve to the same R, so the file ends up importing id.evdabex.aca.R twice. Java accepts a repeated identical single-type import, so this compiles, though one copy is redundant. Some IDs are shared across screens, such as appBar, toolbar and viewPager. With R these resolve to one value everywhere, which is what the layouts expect.

The same pattern shows up in the other binding classes: MainTabsBindingImpl, HomeBindingImpl, PromoItemBindingImpl, SearchBarBindingImpl, FlagDetailBindingImpl (which uses LayoutIds2 for its two includes) and SubscriptionHistoryBinding (which uses app.res.LayoutIds and ViewIds). These all need the same conversion, ideally together, so no binding is left reading a stale holder. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

A test should inflate the promo search layout through PromoSearchBinding and check three things. Each field tied to indexes 4 to 20 is non-null and has the expected type, such as the AppBarLayout, the shimmer and the MaterialButtons. The included section binding at slot 3 is created. The root CoordinatorLayout is bound. Similar inflation checks for the other converted bindings would catch any ID that no longer exists in the layouts.